On the notification settings screen, if notifications are blocked, a warning banner appears. When the user goes to system settings, turns notifications on and comes back, the screen does not notice. The warning stays up and the switches stay unusable until the screen is reopened. On return, the screen should reflect the current permission: the warning is gone and the switches work.

Today `notificationsEnabled` starts true and is overwritten only by `checkNotificationAuthorization`, which runs once from `onCreate`. On the blocked path, that method sets `pushNotificationWarningView` to visible. On the allowed path, it binds the switches such as `switchAccidents` from `UserProfileManager` but never hides the warning. So coming back from system settings leaves the screen stale. Even if I re-ran the check, the banner would stay, because nothing sets it back to gone. I'll override `onResume` to call `checkNotificationAuthorization`, since resume fires both on first display and on return from the settings app. On the allowed branch I'll set the warning view to gone (8) before wiring the switches. I'll also fix the field comment and the inline comment so they no longer say nothing refreshes the value or hides the warning.

The check now runs twice on first open, from `onCreate` and then `onResume`. I should confirm that re-binding the switches and listeners is idempotent and does not fire spurious profile updates. The `onStop` analytics call stays as it is.

A Robolectric test should start with notifications disabled and assert the warning is present. It should then drive pause, stop, enable, restart, start and resume. Finally it should assert the warning is gone and that tapping `switch_accidents` actually saves `notify_incident` as false to the profile.